When a download task is removed, the persisted download records still include it: the state is saved before the task is taken out of the in-memory map. As a result, a removed download can come back after a restart. The manager is also reached from several threads, which can corrupt the map or the saved data. Removal should persist correctly, and concurrent access should be consistent.

In `removeDownloadTask`, `saveDownloadData()` runs before `downloadMap.remove(keyName)`. `saveDownloadData` walks `downloadMap.keySet()` and builds a `CompanyResourceEntity` from the entries, so the snapshot it writes still holds the task that is about to be removed. The fix for that is to swap the order: remove the key first, then save. The comment there also reads "保持" where "保存" (save) is meant, and I'll correct it while I'm there.

Separately, add, remove and save all touch `downloadMap` with no locking. Download callbacks or a timer probably call into these from other threads. An iteration in `saveDownloadData` could then race with a `remove` or `put`. I'll make `addDownloadTask`, `removeDownloadTask` and `saveDownloadData` `synchronized` on the manager instance. That is simpler than switching to a concurrent map, which still wouldn't make the check-then-act in add/remove atomic. Other code paths that touch `downloadMap`, such as the timer check or `execPauseDownload`, still need a look for unsynchronized access. A test should add two tasks, remove one, and assert that the persisted data contains only the remaining key.